The driving-route callback in the home presenter hard-casts the first route line to a driving route line before handing it to the map overlay. The overlay should accept the result's route line as-is, so the presenter no longer forces a concrete route type and its leftover import goes away.

When a driving route search finishes without error, the presenter takes the first entry of result.getRouteLines() and casts it to DrivingRouteLine before calling Baidu.getInstance().addRoutePlanOverlay. A null result or an error result still leaves the map untouched, and that guard stays as it is. The cast is the only thing that ties this file to DrivingRouteLine. It exists because the overlay method probably takes a specific route-line type. Once addRoutePlanOverlay in the Baidu helper is changed to take the route line as returned, the cast is redundant, so I drop it along with the import.

I prefer changing the helper signature over keeping the cast, because a cast here only pushes a type check to runtime. The helper has to change alongside this, and any other callers of addRoutePlanOverlay probably need a look. One thing stays unguarded: an empty route list would still throw on get(0). A test should confirm that a successful driving result still draws the first line and that error or null results draw nothing.